The activity-retained scope has no scoped binding for the notifications repository today, so anything at this scope that needs it cannot get one that is shared. Please expose a notifications repository at this scope, created once and reused for the whole retained lifetime, just like the attachments repository and cheque list store.

Right now ScopeComponent builds three providers in its constructor: activityRetainedLifecycleProvider, attachmentsRepositoryProvider and chequeListStoreProvider. Each one wraps a SingletonProvider2 over the same AppComponent module in DoubleCheck.provider, and only the id differs, 0, 1 and 2. DoubleCheck is what makes each binding a single instance for the life of the component. The notifications repository is not in that set, so it has no scoped provider here. I'll follow the same pattern: a public notificationsRepositoryProvider field, set in the constructor with DoubleCheck around a SingletonProvider2 using the next id, 3. I won't build a new provider class or create the instance eagerly, because that would break with how the other bindings work. The class comment says three providers with ids 0, 1 and 2, so I'll change it to four providers with ids 0 to 3.

The main risk is the id. I still need to check that SingletonProvider2's get switch handles id 3 by building the notifications repository from the module, and that nothing else already uses 3. It probably needs a new case. Whatever injects the repository at this scope also has to read from the new field. A test should get the provider twice and check both calls return the same instance. It should also check that ids 0 to 2 still produce their original objects.